Several Unity-to-Android bridge calls misbehave. Setting the window width or height only stores the number, so the rendering surface does not change size until something else happens to apply it. The add-to-cart call rejects the eight-field message Unity sends, and when it does run, the AppsFlyer, Firebase and Facebook events go out under purchase event names, which inflates purchase figures. The day-1 retention event also reaches Firebase and Facebook under each other's names. Each resize should take effect at once, and every analytics event should arrive under its correct name.

SetWinSize_width and SetWinSize_height parse the parameter into screenWidth or screenHeight and log any parse failure to Unity. Nothing else happens, so the surface keeps its old size until some later code path reads those fields. The fix is to call applySurfaceSize right after each successful parse, inside the try block. I still need to check that this method exists in the class and that it reads both fields. Keeping the call inside the try means a non-numeric value still leaves the previous size in place and skips the resize, which matches the comment's promise that a non-numeric value keeps the previous width. I am not adding a separate apply call for Unity to make. Unity sets width and height one at a time, so applying on each setter is the simplest approach. It does mean the surface briefly takes a mixed size between the two calls.

CallPoint_add_to_cart splits on newlines and returns "false" when there are fewer than 9 parts. The message it needs has 8 fields, so a correct payload is rejected. Lowering the threshold to 8 fixes that. I should confirm the method reads no index beyond 7; otherwise the lower bound would allow an out-of-bounds read.

The add-to-cart helpers are copies of the purchase helpers and still use the purchase names: af_purchase, ecommerce_purchase and fb_mobile_purchase. I am renaming them to af_add_to_cart, add_to_cart and fb_mobile_add_to_cart. The bundle contents stay as they are, including the fixed USD currency. The day-1 retention method sends "fb_rr_day1" to Firebase and "gg_rr_day1" to Facebook. Swapping them gives each platform the name with its own prefix, which follows the af_ prefix used for AppsFlyer. I am changing only the string names, not the bundles.

Tests should cover four things. An eight-line message to CallPoint_add_to_cart should pass the guard, while seven lines should return "false". Each platform should receive the add-to-cart event under its add-to-cart name and not its purchase name. The retention call should send gg_rr_day1 to Firebase and fb_rr_day1 to Facebook. A numeric width or height should trigger a surface resize, and a non-numeric one should not. These probably need a spy or stub around SuperSDK and the surface-size method.